The share dialog in EventRouter sets its title from a raw numeric resource ID (2131820777) when the link is not ready. Other dialogs across the app do the same. These literals are unreadable, and they break whenever resource IDs are regenerated. The dialog titles should refer to named string resources so the code is clear and stays correct.

In the Weiterempfehlen branch of EventRouter, when the share link isn't available, the code builds a dialog through A6.n_2(...).c(), sets its title with the hard-coded integer 2131820777, and adds an "OK" button that uses DismissListener(26). A literal like that ties the code to one build's R table. If resources are added or reordered, the title can silently point at the wrong string, and nobody reading the code can tell what the message says.

I'll replace the literal with the symbolic constant, which is probably R.string.link_not_ready. That means importing com.bridezo.android.R, since this file doesn't import it yet. Several dialog listeners and view holders get the same treatment, so each of those needs its own import or an existing one. Nothing else about the dialog's behaviour changes. A test should confirm that the dialog shown when the link isn't ready carries the intended title text.